There are two problems. First, when the host suspends the game and then resumes it while the game canvas is still the current screen, the canvas does not come back properly, and under MicroEmulator it stays hidden. Second, leaving the more-games page with a soft key or confirm returns to a title screen whose menu data was emptied for the portal. Resume should bring the canvas back live, and the title screen should work again after the more-games page.

Today startApp creates the canvas on the first call. On every later call it simply calls setCurrent(canvas). If the canvas is already the current displayable, setCurrent does not deliver a fresh showNotify, so the canvas never learns it is visible again. The canvas probably does its resume work in showNotify, such as restarting sound and redrawing. MicroEmulator even hides it again after that call. So I check getCurrent() == canvas and call canvas.showNotify() directly in that case. When another screen is current, I keep the setCurrent path. I'd rather not re-set the display or force a hide/show cycle, because the emulator would still swallow the notification. A test should suspend and resume through the host and check that the game keeps running.

moreGamesInput currently just returns true for key 5 or 6. The game emptied its menu sets before showing the portal, so the title it returns to (screen 105) has nothing to draw. On leaving, I call GameCanvas.loadMapSet() before returning true. That load can throw, so the method now declares throws Exception, and its callers need checking to make sure they propagate the exception. Other keys still return false.